The settings screens still read text styles through the old role-based typography names: headerTitle for the top bar title, optionTitle, rowTitle and rowValue for option and row text, and caption for section labels and subtitles. The theme is moving to a single scale-based naming for typography, and spacing and shapes are moving the same way in other screens. The settings components should use the new names, with the header title on the larger subtitle step, row and option text on a smaller shared step, and captions on the first caption step. Every screen should then refer to one consistent set of theme tokens.

Today every settings component looks up its text style from the typography local (AsterThemeProviders.localTypography, cast to AsterTypography) and picks a role-named field. The back-chevron header uses headerTitle. The option column title uses optionTitle. The value row uses rowTitle for its label and rowValue for the value shown when currentValue is non-null. The section header branch uses caption with the third text color. The row with an optional subtitle uses rowTitle and caption. Those names describe where a style is used, not where it sits in the type scale. The theme now uses scale steps such as subtitle4, subtitle6 and caption1, so these reads need to move.

The other screens being moved in the same pass show the pattern. A position detail title goes from title to subtitle4. Spacing goes from extraSmall, small, medium, large and extraLarge to space2xs, spaceSm, spaceBase, spaceXl and space3xl. The card shape becomes content. For this file I map headerTitle to subtitle4, which matches how a prominent title is handled elsewhere. optionTitle, rowTitle and rowValue all go to subtitle6, and caption goes to caption1. With these choices the old optionTitle, rowTitle and rowValue all read the same step. The old tokens may have been tuned separately, so rows could look a little different after this. I accept that, because the aim is one shared scale rather than a slot per component.

I could keep the old names as aliases inside AsterTypography and leave this file alone. That would leave two vocabularies side by side and hide which scale step each screen really uses, so I update the reads directly. I also change only the style field. The colors stay as they are: getPrimary for titles and values, getSecondary for subtitles and getThird for the section header. The composer slot arguments (dirty & 0xe, fullDirty & 0xe, fullDirty >> 12 & 0xe) and the 65530 default mask stay untouched, so the composition structure and the group keys passed to L(...) are the same as before.

The edge cases are small. The value row still composes its value text only when currentValue != null, and the subtitle row only when currentSubtitle != null. Those conditions are unchanged, and only the style used inside them changes. The weight precondition in the value row also stays as it is. The header's chevron content text "Back" is not affected.

Beyond this file, every remaining reader of headerTitle, optionTitle, rowTitle, rowValue and caption needs the same treatment, and so do the spacing and shape readers. This probably needs a project-wide search before the old fields can be removed from AsterTypography. I also need to check that subtitle4, subtitle6 and caption1 are defined in every theme variant that supplies localTypography, light and dark if both exist. A missing field would fail to compile, but a wrong value would only show up visually.

A test should check the resolved TextStyle of each settings text. The header title should equal the theme's subtitle4. Option titles, row titles and row values should equal subtitle6. Section headers and subtitles should equal caption1. It should also confirm that colors are unchanged and that the value and subtitle texts are still absent when their inputs are null. A screenshot comparison of the settings screen would catch any size or line-height changes that come from folding three tokens into one.